The comments data operation classes do not build against the Apollo runtime. DeleteCommentRecommendationMutation still implements and imports types from an unresolved `unnamed` package, while its adapter and writer types already come from Apollo. It should depend only on Apollo's API, like the other comment queries and mutations, so the module compiles and runs with the real client.

Right now DeleteCommentRecommendationMutation implements `GraphqlOperation` and builds its root field with `ResponseField.Builder`. Both come from `unnamed`, along with an unused `unnamed.Operation` import. Its `Adapter`, `obj`, `JsonWriter` and `CustomScalarAdapters` are already Apollo types, and `adapter()` already returns `DeleteCommentRecommendationMutation_ResponseAdapter.Data.obj()`. So the cause is narrow: the supertype and the root-field type point at the `unnamed` package instead of Apollo. I will import Apollo's `Operation` and `CompiledField`, make the class implement `Operation`, and have `rootField()` return a `CompiledField` built from `CompiledField.Builder` with the same "data" name, `Mutation.Companion.type` and `DeleteCommentRecommendationMutationSelections.__root`. I won't keep a local shim or typealias for the old names, because that would leave two parallel APIs.

The sibling mutations implement `com.apollographql.apollo.api.Mutation<...Data>`, mark `rootField()` as `override`, and move their `Data` classes to `Mutation.Data`. This file uses plain `Operation` with no type argument and a non-override `rootField()`. That still needs a look, as does whatever `Data` here extends. The main check is that the module compiles, and a test should confirm that `rootField()` still builds with the same selections.